In the transparent 4x4 widget provider, the moon phase icon is computed into a local variable that is used only once, on the very next line. The wanted outcome is for that icon to be set inline, so the code reads more simply. The 5x2 widget is updated the same way.

Right now WidgetTransparentProvider_4x4 calls WeatherUtils.getMoonPhaseIcon with the moon phase of the first daily entry. It stores the result in moonPhasesIcon and then passes that to setImageViewResource for R.id.iv_moon_phases. The variable is used nowhere else, so it adds a line without making anything clearer. I'll pass the call straight into setImageViewResource. WidgetTransparentProvider_5x2 has the identical pair of lines, so I'll make the same change there to keep the two providers alike.

Behaviour is unchanged. The call still reads weather.getDaily().getData().get(0), so an empty daily list still throws at the same spot, as the nearby comment says. I'm not fixing that here; it's a separate concern. No test needs new assertions. An existing widget test should still find the same moon phase icon set on iv_moon_phases for the same weather input.